The colour-white seek bar has two problems. Created from code without XML attributes, it skips all its attribute defaults, and it mishandles a missing label. Tapping the track also moves the value to a point about half a thumb-width off from where the finger lands. Programmatic creation should get the same defaults as XML, and a tap should centre the thumb under the finger.

Right now the constructor only calls `obtainStyledAttributes` when `attrs` is non-null. A view built from code therefore never enters the parsing block. Fields like `trackPadding`, `rightMargin` and `cornerRadius` keep their field defaults instead of the fallbacks written into the `getDimension` calls, such as `dpToPx(10f)` and `dpToPx(8)`. Android's `obtainStyledAttributes` accepts a null `AttributeSet` and returns an array that yields those fallbacks, so I call it unconditionally and keep the existing null check. `getString(2)` returns null when no label is given, so I default `label` to an empty string. Whatever draws or measures it then never sees null.

The tap-to-jump path in the touch handler takes the x offset from `startOffset + trackPadding - endOffsetPx` and divides by `trackLength`. A tap then puts the thumb's leading edge at the finger, not its centre. Subtracting `thumbSize / 2f` fixes that. The existing clamps still apply: below 0 becomes 0, and at or above 0.995 becomes 1. Taps near either end still saturate correctly. I should check that the drag path and the drawing code use the same centring. Tests should cover a view built with null attrs getting the dp defaults and an empty label. They should also check that a tap at a known x centres the thumb there.